The profile and settings screen needs to keep some user-level state, and there is nowhere to keep it today. That state is the nickname, whether fingerprint login is on, whether the app password must be changed, and whether a transfer password is stored. Logging out also has to wipe every app setting, so the next user starts clean.

AppSettings currently handles credentials through setPassword, which writes via PreferenceStore.putSecureString. It has no accessors for the profile screen's plain preferences. The profile fragment renders a nickname and a fingerprint switch, and it runs password-change and logout flows, so it needs a single place to read and write them. My plan is to add getter and setter pairs for nickname, fingerprint-enabled and password-change-required. They go through prefs() with apply(), and each uses a string key constant. Defaults are null for the nickname and false for both booleans, so a fresh install shows no nickname, the switch off and no forced change.

The transfer password is different. It already lives behind ConfigHelper.getClientPassword(), so isTransferPasswordSet only checks that for null instead of keeping a second flag that could drift. For logout, clear() empties prefs(). I should check whether the secure store behind PreferenceStore is the same file. If it isn't, clear() leaves the stored password in place, and logout may need to remove it separately.

Tests should pin the defaults, round-trip each setter, and confirm that clear() resets all three keys.